Our view-binding classes, including the search bar binding, cast every result of ViewBindings.findChildViewById to the target view type. The casts are redundant noise and draw redundant-cast warnings. Clean them up across the bindings without changing how binding behaves.

Right now SearchBarBinding looks up et_search, iv_back, iv_search and tv_search one after another. It casts each lookup to EditText, ImageView or TextView, and it breaks out of missingId when a lookup returns null. findChildViewById probably returns a generic type inferred from the assignment target, which would make the explicit casts redundant. I need to confirm its signature first, because dropping the casts only compiles if that holds. I am not adding a new helper or suppressing warnings. Relying on inference keeps the lookups as plain assignments.

Behaviour should not change. With a generic return, the compiler still inserts a cast when it assigns to a concrete variable. A view of the wrong type under an id still throws ClassCastException, as the comments in the other bindings say. Null still reaches the missingId check. The same cleanup has to go into the other bindings, such as Splash, Share, Login, CommentSend and CommentReplyFooter. A test should show that a correct layout still binds, that a wrong-typed view still throws ClassCastException, and that a missing id is still reported.